An issue that is readable but has no progress entry currently shows as NotLoaded, even though the user can already open and read it. It should show as readable whenever it is readable, whether or not a progress entry exists, so the status matches what the user can actually do.

In IssueStatusServiceImpl, `status` is a `when` that checks, in order: opening, loaded, a null progress entry, readable, and otherwise Loading with the progress. Because the null-progress check comes before readable, any readable issue without a progress entry falls into NotLoaded. That happens when an issue is readable but nothing is tracking its download, and it is the case that mislabels it. The fix is to swap those two branches so readable comes right after loaded. I'm not adding a compound condition such as `progress == null && !readable`, because the when is meant to be ordered "first match wins". I'll update the KDoc to give the new precedence.

Opening and loaded still win over readable. A non-readable issue with no progress stays NotLoaded. A readable issue with progress still shows Readable rather than Loading, and that was already the case before the swap. Since the null-progress check still comes before it, the final Loading branch only runs when progress is non-null. Tests should cover readable with a null progress giving Readable, and not readable with a null progress giving NotLoaded. Callers that depend on NotLoaded for readable issues probably need a look.